The compass settings model is typed with classes whose names are unclear (i_2, j0_2, l_2 and x_2, imported from j1 and s2). Nobody can tell what unit or kind of value a padding, size, colour or text size expects. Code that defines a compass style cannot simply pass values like 16.dp, 12.sp, DpSize(...) or Color(...). The drawing code also has to convert the sizes again before use. The settings should use Compose's standard colour, dp, dp-size and text-unit types, so compass styles can be written plainly and drawn without extra conversion.

Today CompassSettings and its nested Container, Border, Compass, Direction, Text, Kaaba and Illustration classes type every field except the line counts, the resource id and the nested-class fields with i_2, j0_2, l_2 or x_2. From how the fields are named and used, i_2 probably means a single dp length (paddings, widths, radii, offsets), j0_2 a colour, l_2 a width-and-height pair, and x_2 a text size. The canvas code shows the friction: it computes radii as (settings.size / 2).dp.toPx(). It also reads text fields under names (cardinalColor, cardinalFontSize, tickColor, tickFontSize) that do not match the model's newsColor, newsSize, directionColor and directionSize.

I'll retype the fields with Color, Dp, DpSize and TextUnit, following that mapping, and keep every field name, nullability and default. I could instead leave the unclear types and convert at each call site, but then every style definition and every draw call would need adapters. The model is the one place where the meaning should be explicit. The nullable parts stay nullable: the container border, the illustration, the kaaba container, and the direction label colour and size. The canvas already skips degree labels unless both directionColor and directionSize are set. newsLineColor still defaults to lineColor, so the KDoc warning about copy() with a new lineColor still holds.

Callers have to change with this. The canvas drops the extra .dp and calls toPx on the Dp half-size, and it reads the text fields by their model names. The qibla screen reads container border, backgroundColor, padding and illustration from the settings. Compass styles can now be built with dp and sp literals. A test should check that two settings built from equal values are equal, including a null illustration, and that copy() keeps newsLineColor. It should also check that the drawn radius equals half of size in pixels minus padding in pixels.